The card drivers store the result of each semaphore timeout wait in a boolean with a different unclear name: `p` in PSAM1CardNative and other places, `getLocker` or `flag` elsewhere. Readers have to work out what true means each time. These should share one name that says the permit was acquired, without changing any behaviour.

In PSAM1CardNative both extended-function paths hold the `doExtendFuncSem` slot while they wait on `postEventSem.tryAcquire(OPERATE_CARD_TIME_OUT, TimeUnit.SECONDS)`. A `finally` block frees the slot, and the code copies `response` into `buf` only if the wait succeeds. The result goes into a local named `p`, which says nothing about what it means. The same pattern appears as `getLocker` in ICCardNative, ICCard2Native and FinancialAppNative, and as `flag` in the PIN pad code. I'm renaming all of them to `acquired`, because a true value means exactly that the permit was obtained before the timeout.

This is purely a local rename. The `try`/`finally` release order, the timeout constant and the null-on-timeout outcome stay the same. I'll rename each variable at its declaration and at every use, including the negated checks like `!acquired` in FinancialAppNative and the PIN pad code. No new test is needed. The existing tests for a timeout returning null and for a reply populating the buffer should still pass without changes.